Several UI tests each repeat the same startup ritual: launch the app through the test host, then wait up to 20 seconds for the login screen to appear. Startup should be a single shared step so the tests stay consistent and any future change to it happens in one place.

In RegisterActivityTest, toRegister starts by calling host.launch() and asserting that host.until(20000, ...) sees a LoginActivity on top. Only then does it click "注册新帐号", fill in the mobile number and click "注册". DebugActivityTest and LoginActivityTest repeat the same two lines. LoginActivityTest even does it twice: once in its helper and once mid-test, to relaunch after a successful login. The duplication is the problem. Any change to how the app comes up under test, such as the timeout or the readiness condition, has to be copied to every test.

I'm moving this into a shared Xmpp.start(host) helper. RegisterActivityTest then only needs to import com.dralato.talkcat.Xmpp. The helper should keep the old meaning: launch, then fail the test if LoginActivity is not on top in time. Otherwise the following click on "注册新帐号" would fail in a confusing way. A small local method in each test class would still leave copies, so one shared place is better. Existing tests passing unchanged is the main check.